The RFI entity's local storage layout does not match the database schema the app is meant to share. Right now it maps to a snake_case table called "rfis" with snake_case columns. That schema expects the table named after the entity and columns named after the Kotlin properties, except for a few fixed legacy names: "project" for the project id, "space" for the space id and "updated" for the update timestamp. Until the mapping matches, reads and writes against that schema break. The server JSON format, which uses snake_case keys, must stay exactly as it is.

Today RFI is declared with @Entity(tableName = "rfis"), and every multi-word property carries a @ColumnInfo(name = ...) that spells the column in snake_case: associated_comment_id, project_id, owner_id, due_date, created_at and so on. The same strings also appear in @SerializedName. The storage names and the wire names are therefore identical, but they are not what the target schema uses. Plan, PlanSpace and AttachmentOwnership are being realigned in the same way, and Defect's columns are too. Plan and AttachmentOwnership also keep a few special names such as "subProjectId" and "creationDate", so this is a convention applied across entities, not a one-off.

I'll drop the explicit tableName so Room falls back to the class name, RFI. I'll also remove the name arguments so each column takes its property name, keeping @ColumnInfo only where it is still needed. That covers index = true on ownerId, professionId and assigneeId, and the three fixed names: "project" for projectId, "space" for spaceId and "updated" for updatedAt. The @SerializedName annotations stay untouched, so Gson keeps reading the snake_case keys. Only the storage side moves. The updatedAt default of createdAt and the meta default also stay as they are.

There is more to check. Any @Query in the RFI DAO that names "rfis" or the old snake_case columns will probably fail at compile time and needs rewriting. Room derives index names from the table and column names, so the indexes change as well. Existing installs with the old table need a schema version bump and a migration or destructive fallback; I still need to check how the database handles that. A test should pin down three things: Room schema export or a migration test shows the new table and column names, a DAO insert and query round-trip works, and Gson still parses a snake_case RFI payload into the same field values.